The post card overflow menu is hard to read and cannot be reused. Its item labels come from shared, oddly named lambda objects, so the code never says what each entry shows, and the menu class is private to its file, so other feed-related screens cannot use it. I want the menu to show its labels plainly: 分享, 复制内容 and 删除 for my own posts, and 分享, 复制内容, 不感兴趣, 举报 and 拉黑此人 for other people's posts. I also want it reachable from elsewhere in the module. Each entry should behave exactly as it does now.

Today PostCardMenuContent is a private class. It takes isMine, the expanded state, the card's Context and the post, plus callbacks for copy, not interested, report and block, and a confirmDelete state. Each branch builds its click handlers with remember, keyed on the state and values each handler captures. Every DropdownMenuItem then gets its text slot from ComposableSingletonsFeedScreen.lambda5 through lambda12. Why the labels live behind those names is unclear. The result is that a reader cannot tell which label goes with which action, and the menu depends on numbered members of something outside the class.

I will write each label directly in place as a composable lambda that renders Text, and import Text for it. This is better than keeping a shared table of label lambdas. The strings are short, each is used once per branch, and having them beside their onClick makes the pairing obvious. Repeating 分享 and 复制内容 in both branches is an acceptable cost. I still need to check that these strings match what the numbered lambdas rendered before, so users see no difference. The remember keys and the handler bodies stay exactly as they are. Share still closes the menu and calls ShareHelper.sharePost with the current post's content and id. Delete still only closes the menu and sets confirmDelete to true, without sending a request.

I will change the class from private to internal. The nearby feed code is moving the same way: TABS becomes internal, and copyText, report, block and LoadingFooter become internal top-level functions, with copyText, report and block taking their context or scope and snackbar as explicit arguments. This lets other screens in the module build post menus wired to those helpers. Once nothing else reads the ComposableSingletonsFeedScreen lambdas, whatever defines them probably needs a look, so it can be removed or left alone deliberately.

Edge cases are few because the behaviour does not change. The one that matters is the post key on share: a recycled card must not share an old post, and the existing remember key on post already prevents that. Tests should check the following. For isMine the menu shows exactly the three labels in order. For other posts it shows the five labels in order. Every click sets expanded to false. Delete flips confirmDelete and nothing else. Not interested, report and block each call their own callback exactly once.